In OIDCtxMenuPanel, the four menu description labels get their aspect ratio through an explicit cast of a double literal to float. The surrounding OID configuration assistant code is being tidied of needless casts and temporaries. This panel should read the same way, with no change to the ratio or the layout.

OIDCtxMenuPanel builds four MultiLineLabel instances: m_menuLabel, m_netcfgLabel, m_idmgmtLabel and m_oidcfgLabel. Each one is wrapped by WordWrapper.getTextWrapper() and given text from oidstrings. Each then calls setPreferredAspectRatio((float)7.0). The cast is noise. The method wants a float, and a float literal states that directly. Because 7.0 is exactly representable, writing 7.0f gives the same value, so the label wrapping cannot change. Other cleanups in this pass follow the same idea: they drop (Object) casts in the Japanese resource bundle and inline single-use locals in OIDConfigPanel and OIDConfigWrapper.

I could pull the 7.0 into a shared constant, since it appears four times. That would be a small redesign rather than a syntax cleanup, and this pass is only about clutter, so I keep the literal at each call site. The change is purely syntactic, and nothing else in this file depends on it. No new test is needed. A check that the panel compiles and the labels still wrap as before is enough.